In the main screen activity, some local names are unclear. The banner container is called `layLayout`, and the store-intent helper takes a parameter named `patten`. Readers have to work out what these mean. They should have names that state their role, with behaviour left exactly as it is.

In `loadBanner`, the code finds the `RelativeLayout` with id `relative_banner`, stores it in `layLayout`, and adds a new `AdView` to it. `buildStoreIntent` takes a string called `patten` and formats it with the package name into a `%s?id=%s` URI for an `ACTION_VIEW` intent. Both names hide what they hold. The first is the banner container. The second is the store URL that the id query is appended to. I'm renaming them to `bannerLayout` and `url`. I'm keeping the names short and literal instead of adding comments, so the code explains itself.

These are local variables and a parameter, so callers of `buildStoreIntent` don't change. The `loadBanner` in FlyMainActivity has the same `layLayout` naming, so I'm renaming it there as well to keep the two consistent. Behaviour doesn't change, so no new test is needed. A compile and a check that the banner still loads is enough.